The recommended-books screen has fallen out of step with the shared code it depends on. Its presenter's loading methods and the base library's network-availability helper now go by different names and, for the helper, a different package, so the activity no longer builds. Sibling screens have the same problem with the app context holder, the message-event accessors and the bookshelf item flags. The recommended-books screen should build again and behave exactly as it does now: the same pull-to-refresh, load-more, retry, grade switch and offline toast, with the same page size.

Today the activity imports NetworkUtils from the base util package and calls three presenter methods: getRecommendBooks for the first page, getMoreRecommendBooks for paging, and getPersonalInfo from cancelRequest. getRecommendBooks is called from four places: the refresh listener, the retry click, loadData, and the grade-selection callback. The network check now lives in NetworkMonitor in the base network package. On the presenter side, RecommendBooksPresenter probably exposes loadBooks, loadMoreBooks and loadRecommend in place of the old names. The other callers need the same kind of fix: App.getContext instead of AppContextHolder, getMessage and getObject on MessageEvent, isSelected and setSelected on shelf items, and buildSyncJson on ShelfSyncUtil.

I'm keeping this a strict rename at each call site rather than restructuring anything. The fixed page size of 20 appears in every call, and it's tempting to pull it into a constant or to fold the four first-page calls into one helper. I'll leave both alone so the fix stays about compatibility. The arguments and their order stay as they are: selectedGrade, pageNumber, 20.

The ordering details must survive. Refresh, retry and grade change all reset pageNumber to 1 before loading. Refresh and retry also call setLoadmoreFinished(false). Load-more pre-increments pageNumber, so the request asks for the next page. loadData still shows the loading view only when the network is available; otherwise it shows the "网络无连接，请检查网络设置" toast and makes no request. cancelRequest is odd: its name suggests cancelling, but it calls a loading method. I'll map it to loadRecommend. Whether that is really what it should do needs a look in the presenter, because I don't want to lock in a wrong mapping.

A test should pin down a few things. Refresh, retry, grade selection and the initial online load should each call loadBooks with page 1 and size 20. Each load-more should call loadMoreBooks with a page number one higher than before. An offline loadData should make no presenter call and show the toast. A full build of the module will catch any remaining callers that still use the old names.